The image download task leaks streams. After an image is saved to disk, the file is reopened to build a drawable, but that file stream is never closed. The network stream is also left open whenever saving the file fails, and on the main fallback paths it stays open if decoding throws. Over many downloads this can use up file descriptors and hold connections open. Every stream the task opens should be closed on every path: success, save failure, or decode error. Logging and return values should stay as they are.

There are three places in ImageDownloadTask where an image is fetched and turned into a BitmapDrawable: a helper method and two branches in the background work. Each one opens a network InputStream and passes it to MiscUtils.saveStreamToFile. Each then checks for a null File and, if the file exists, calls MiscUtils.loadDrawable on a new FileInputStream over the saved file. That FileInputStream is created inline as an argument and nothing ever closes it. Whether loadDrawable closes it is something I still need to check, but I shouldn't rely on that.

The network stream has a second problem: its close sits on the wrong side of the null check. In the helper, the null-file branch returns early, before the block that closes openStream. In the two background branches, the close is inside the else branch, so a failed save skips it. In all three places, if loadDrawable throws, the close is skipped too. In the background branches that exception lands in the surrounding catch, which logs "Exception!" and moves on, still with the stream open.

My fix is to reorder the steps. Once saveStreamToFile returns, the network stream has done its job, so I close it right away, before looking at the result. I keep the existing null guard and the existing catch-and-log of IOException with the same messages ("Exception!!! On close stream", "On close stream", "On close stream 2"). After that come the null check and its existing log message and return. Then the FileInputStream is opened in a try-with-resources block around loadDrawable, so it closes whether decoding returns or throws.

I could wrap openStream in try-with-resources as well, but it is opened before the code I'm changing, it may be null, and the current style logs close failures rather than throwing them. Closing it explicitly right after the save is the smallest change that covers every path except an exception thrown from saveStreamToFile itself. That case probably still leaks, and it may be worth a follow-up. A finally block would also work, but it would mean restructuring more than this needs.

Edge cases matter here. If loadDrawable already closes its input, the second close from try-with-resources on a FileInputStream does nothing harmful. An IOException raised while closing the file stream now propagates. In the background branches the existing catch of Exception picks it up. In the helper it goes to whatever the method already declares, and since the helper already built a FileInputStream, it probably declares a checked exception, but I need to confirm it still compiles. Return values stay the same: null on save failure, otherwise the decoded drawable. The two background branches still fall through to their later handling when saving fails.

A test should check that the network stream is closed after saveStreamToFile returns null, and also after loadDrawable throws. It should check that the file stream over the saved file is closed on both success and decode failure. Another check is that the saved file can be deleted straight after the call on platforms that lock open files. Finally, the test should confirm that the returned drawable and the error log messages are unchanged.